In CmsProductAdapter, the product name TextView is held in a local called `view1`. The name says nothing about what it holds, which makes the styling code harder to read next to its neighbour `tvPrice`. It should get a descriptive name, and the adapter's behaviour should not change.

Inside the bind logic of CmsProductAdapter, the TextView for R.id.name is stored as `view1`. The lines right after it use `tvPrice` for the price view. Later, when `cmptInfo?.titleColor` passes `TextValidator.stringValid`, the parsed color is applied with `view1.setTextColor`. A reader has to go back up to learn that `view1` is the title. I'll rename it to `tvName` so it follows the `tv` prefix already used by `tvPrice`. This is a pure rename of a local, not a refactor into a helper, because the problem is only readability.

Both references need updating: the declaration and the setTextColor call. The variable is probably used somewhere else in that method too, so I'll let the compiler or IDE rename catch any remaining uses. Nothing outside the method can see the local.

Since behaviour doesn't change, no new test is needed. A build plus a quick check that the title color still applies is enough.